Two problems in the media viewers. First, after I delete my own comment on a video, the comment count on the video page does not change until I leave and come back. It should update right after the delete. Second, when a viewer is opened for one post or video and the request for that single item fails, the feed can stay empty with the loading animation still showing. Both the post viewer and the video viewer should still load and show the rest of the feed in that case, and hide the loading indicator.

As it works now, deleting a comment from the comments popup sends delComments with the comment id, and the popup's list updates. The count on the video page (tv_comment) probably keeps its old value because nothing reloads it. For the viewers, ViewPagerV6Activity first asks article/findById for the opened post, and ViewPagerActivity first asks video/details for the opened video. My guess is that the feed list request (advertisingSpace/v6_2 or video/detailsList), and hiding iv_shape_loading, happen only when that first call succeeds. If so, one failed detail request leaves the page blank and the loader running.

For the count, after a successful delete I want to ask article/findById again for the current item and take commentNum from the reply. I could instead subtract one on the client. Asking the backend is better: it covers deletes that also remove replies, and the number cannot drift from the server. For the viewers, a failed detail call should not stop the feed load. The feed request should run, and the loader should be hidden, whether the detail call succeeds or fails. That likely means changing the error callbacks in both activities, not only the success paths. I still need to check how each activity behaves when the opened item never arrives. The post test opens with an empty VideoPostBean, so page zero must render from the feed data alone without a null crash.

The tests should pin down these things. After the delete, findById is sent with the body {"id":81}, and tv_comment reads "0" when the stub returns commentNum 0. In each viewer, when the detail call is not stubbed, the detail request still goes out, the pager gets items, the first page shows the feed's content, and iv_shape_loading is GONE. The video test should also check that video/details is sent with id 31.